The mod model's accessors for title, file, image and description have names that end in a single letter (getKhlj_mT, setKhlj_mF, getKhlj_mI, setKhlj_mD and so on). That makes it hard to tell which field is being read or written, and easy to swap file and image by mistake where they sit side by side. The favourites accessor already has a readable name. These four pairs should read as clearly, with every caller in the app and its tests using them. The stored data and the app's behaviour must stay exactly as they are.

The database helper uses the model's accessors in three places. When it bulk-inserts mods inside a transaction, it builds a ContentValues for each one from getKhlj_mT, getKhlj_mF, getKhlj_mI, getKhlj_mD and getKhlj_mFavs. In the two cursor loops, one for the full list and one for favourites, it fills a fresh KHLJ_ModModel through setKhlj_mT, setKhlj_mF, setKhlj_mI and setKhlj_mD, taking each value from the column named by _MOD_TITLE, _MOD_FILE, _MOD_IMAGE and _MOD_DESC. The column constants are descriptive, but the accessors are not. At each call I have to check that mF goes with _MOD_FILE and mI with _MOD_IMAGE, and that is just the kind of pairing where a swap would go unnoticed.

I am renaming the four pairs in the model to getKhlj_mTitle, getKhlj_mFile, getKhlj_mImage and getKhlj_mDesc, plus their setters. Each one keeps reading or writing the same backing field. I could instead keep the old names as deprecated forwards beside the new ones. But every caller lives in this project, so two names for one field would only bring back the confusion I want to remove. A straight rename lets the compiler find every use I miss. getKhlj_mFavs and setKhlj_mFavs already read well and stay as they are.

Here only the method names change. The column constants, TABLE_MODS, the transaction, the query logic and each cursor column read stay as they are. The schema does not change, so no upgrade or migration step is needed, and data already on a device reads back the same. The model's Parcelable handling works on the fields, not on these method names, so it should keep working, though I'll check it when I edit the model. The other callers need the same rename. The dreams activity fills models from JSON, and its keys stay exactly as they are, since only the setter names change. The rediean detail screen needs it for its title, description, image and favourite toggle and its file save and import paths. The list adapter needs it for image, title, description and favourite checks. I will search the whole project for any remaining uses of the old names.

The helper test should keep pinning down the round trip. After inserting mods, khlj_getListAll must return the expected title, image, file and description for the first entry through the new getters. A mismatch there would catch a getter wired to the wrong field. The favourites checks should keep asserting through getKhlj_mTitle that adding and removing by title leaves the right entry.